The size guide bottom sheet dialog no longer lines up with the size guide item layout binding and the size guide adapter, whose names have changed elsewhere. The dialog should keep building and still wire item clicks to itself, so tapping a size guide row keeps working.

Right now SizeGuideBSDialog imports SizeGuideItemBinding and, when it builds a BoxSizeGuideAdapter, gives the adapter a SizeGuideItemClickListener(this) through itemClickListener. The layout's generated binding is now probably SizeGuideBinding2, and the adapter seems to take the listener through a property called loadState. Those names don't match, so the dialog has to follow. I'll import SizeGuideBinding2 under the alias SizeGuideItemBinding. That way every existing use of SizeGuideItemBinding in this class stays as it is, and I don't have to rename each one.

The name loadState is unclear for a click listener. Before I rely on it I need to check what type BoxSizeGuideAdapter declares for that property, and whether anything else still sets or reads itemClickListener. The layout manager, the item decoration and the sizeGuideAdapter field all stay the same. A test should open the dialog, tap a size guide item, and confirm the dialog's click handling still runs.